Three camera-screen bugs need fixing. The video timer reads wrong in time zones with a non-whole-hour offset; one second into a recording it should show "00:01". Saved photos are corrupted because the raw JPEG bytes end up in the file after the rotated image. The face-detection oval is sized with width and height swapped for the rotated preview.

The recording timer formats elapsed milliseconds with a "mm:ss" SimpleDateFormat built for the default locale. That formatter treats the value as an instant in the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes come out shifted. Setting the formatter's zone to UTC makes it show the pure duration. I prefer that to hand-building the string, because the surrounding code stays the same. In the photo callback, the rotated bitmap is compressed into fos, and then fos.write(data) appends the original JPEG bytes. That write has to go, so the file holds only the rotated image.

For the face overlay, the preview is turned 90 degrees. So the camera rect's vertical extent (bottom − top) spans the screen width and its horizontal extent spans the height. I swap which difference goes to which dimension. Any scaling or positioning of the view elsewhere still needs a look.

Tests should pin down two things. The timer should read "00:01" after a second under Asia/Kolkata. The face view's width and height should match the oval's height and width scaled by the preview size.